Several screen views look up their child views through `R.ViewIds` instead of the standard `R.id` class. Screen 16 is one of them: it covers health, hearing, hypertension, lack of sleep and anxiety. These references probably no longer match what the resource build generates, so the screens do not compile against the project's `R` class. I want every affected screen to find its layout views through the normal generated ids, with the same view names as before. Each screen should then build, inflate its layout and show the same images and layout as it does today.

This view inflates `cbse_g08_s02_l13_t02_sc16a` into `rootContainer` and adds it. It then calls `findViewById` on that container to fetch its views: the main relative layout, the five circle containers, the flip container and seven image views. The main layout gets a JPG background from `t2_16_01`. Each image view gets a bitmap from `MediaHelper.loadImage`. Every lookup passes a constant from `ViewIds`, which comes in through a separate import of `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds`.

The problem is that nested class. Android's resource compiler publishes view ids under `R.id`. A `ViewIds` member of `R` is unclear to me, and the build's generated `R` probably does not provide one. If so, that import and every constant read through it fail to resolve, and the screen does not compile. The id names themselves, such as `relMAINsc16`, `relHEALTHSC16`, `ivSHYPERTENSIONsc16` and `ivcenterfaceBsc16`, are the layout's own identifiers. Only the class that holds them is wrong.

I'll write each lookup as `R.id.<name>` and delete the `ViewIds` import. `R` is already imported for `R.layout`, so nothing new is needed. I could instead import `R.id` and write `id.relMAINsc16`. That keeps the lines short, but a bare `id` is easy to misread, and it differs from the files that already write the class out in full. I could also keep some helper class called `ViewIds` that forwards to `R.id`. That only hides the real source of the constants and adds something to maintain. Using `R.id` everywhere is the plainest fix and reads like normal Android code.

The names need care. Several are oddly capitalised, such as `relLACKofSLEEPC16`, `relAnxietyC16`, `ivSTHESSCOPEsc16` and `ivSleepsc16`, and each must be copied exactly as it is now. The swap must not correct or normalise any of them. Otherwise the lookup fails at compile time, or returns the wrong view if a similar id exists elsewhere. The bitmap assignments, the background and the comment about the two faces starting transparent before the fade stay as they are. Only the source of the id constant changes, so the faces' starting alpha and the fade timing are untouched.

The same pattern appears in many sibling screens, and all of them need the same fix or the project still won't build. Some import `ViewIds` the way this file does: the sc4 view built on `RelativeLayout` and the sc12 male/female vocal screen. Others write `R.ViewIds.xxx` in full: the l15 screens 1 and 9, the NP15 tsunami screen and the instruments screen. In the NP15 and sc12 screens, some lookups call `findViewById` on the custom view rather than on `rootContainer`. I'll keep that receiver as it is and only change the constant. More files than these probably use `ViewIds`, so I'll search the whole source tree for `ViewIds` and make sure no reference or import remains.

For testing, the main check is that the project compiles cleanly with no remaining `ViewIds` symbol. Beyond that, a test should open this screen and confirm that each lookup returns a non-null view of the expected type: seven image views and seven relative layouts. That guards against a `NullPointerException` on the first `setImageBitmap` or `setBackground`. The same test on each of the other changed screens confirms that every id still matches its layout.